RecordLayout handles its microphone permission through types with unclear names, `com.microsoft.clarity.t.b` and `com.microsoft.clarity.u.c`, and calls a method named `a`. The public `getPermission()` also exposes that unclear type to callers. The view should use the standard AndroidX Activity Result types, matching the screens being moved the same way. Recording must keep working and still ask for RECORD_AUDIO.

The `permission` field is typed as `com.microsoft.clarity.t.b<String>`. The init block registers it on the host `AppCompatActivity` with `com.microsoft.clarity.u.c()`, and its callback passes a `granted` flag to `onPermissionResult`. `requestRecordPermission` fires the request by calling `a("android.permission.RECORD_AUDIO")`. From the String input and the boolean result, that contract is probably a single-permission request. So I will use `ActivityResultContracts.RequestPermission()` and type the field as `ActivityResultLauncher<String>`, calling `launch` instead of `a`. This matches the pattern in CourseInfoStoreActivity, where the launcher parameter becomes `ActivityResultLauncher<Intent>` and `a` becomes `launch`.

The registration stays in init with the same cast. The comment still holds: the context must be an `AppCompatActivity`, and registration must happen before that activity starts. `getPermission()` is public, so its return type changes too, and callers that hold or call the launcher by the old type still need a look. A test should check two things. First, requesting permission launches RECORD_AUDIO exactly once. Second, both a granted and a denied result reach `onPermissionResult` unchanged, so the start-recording and refusal paths behave as before.